The auth repository and the interfaces and Retrofit service it works with use a reactive type and operator whose names, `c_2` and `.d(...)`, are unclear. They are not the standard RxJava `Observable` and `map`. Anyone reading or calling this layer has to guess what those names mean. Code that expects plain RxJava types cannot use these methods directly. I want every auth call to return an ordinary `rx.Observable` of the same model type as today, with the same mapping applied. Request behaviour must not change: same endpoints, same headers, same parameter builders.

Today every public method in AuthRepositoryImpl returns `c_2<T>`, imported from `rx.c_2`. Each method other than the one-argument `authorize` asks `ApiManager.getApiService()`, or `getMtmApiService()` for the two Mtm terms-of-service calls, for a call built from `HttpHeaders` and, in most cases, an `AuthParams` builder. It then chains `.d(...)` with a lambda that hands the raw reply to a `DataMapper` method such as `mapBaseResponse`, `mapTokenInfo` or `mapPinForgetTimer`. From that usage, `.d` behaves as a one-to-one transform of each emitted item, and `c_2` plays the role of an Observable. The names themselves are unclear, and nothing in this file explains them.

The problem is not in any one method. The whole layer is written against these names: the WalletApi interface declares its methods as `c_2<...>`, and ApiService's Retrofit endpoints return `c_2<...>`. Its Javadoc even says "returns an rx c_2". This repository cannot switch alone, because its overrides have to match the interface, and its `.map` calls need the service methods to return a real `Observable`. So I change the type in WalletApi, ApiService and this class together. CardRepositoryImpl and MarketApi follow the same pattern and get the same treatment. The Mtm service interface behind `getMtmApiService()` probably needs the same switch too, and I still need to check it.

I could keep `c_2` and add a thin adapter, or wrap each result with a conversion at the boundary. That would keep two names for one concept and leave the unclear one in every signature. A straight rename is simpler: `rx.Observable` replaces `rx.c_2` in the imports and return types, and `.map(...)` replaces `.d(...)`. I keep the existing lambdas rather than turning them into method references. That keeps the change small and the bodies otherwise untouched.

Nothing else in the bodies should change. Headers stay as they are: `jsonHeaders` for the main service and `authHeaders` for the Mtm calls. The parameter builders also stay, and the comments point out where they are deliberately different: `pinParams` versus `tradePinParams`, `changePinParams` versus `resetPinParams`, and `versionParams` versus `versionBody`. The one-argument `authorize(spCode)` still delegates to the four-argument overload with "token", "read" and false. That overload gains no @Override and only changes its return type. `authMobile` still passes mobile, code, bizType and requestId to `loginParams` in that order.

There are some edge cases to watch. Callers that currently name `c_2` in their own code, such as presenters, use cases or subscribers, will stop compiling until they are updated, so I need to search the project for remaining `c_2` imports and `.d(` chains on these results. The Retrofit call adapter must produce `rx.Observable`, which the standard RxJava 1 adapter does. I should confirm which adapter `ApiManager` installs. If it returns some other type, switching ApiService would fail at runtime rather than at compile time.

A test should pin down that each repository method returns an `Observable` that emits exactly what the matching `DataMapper` function produces from the service reply. For example, with a stubbed ApiService returning a known `BaseResponse`, `signOut()` should emit the result of `mapBaseResponse`. The test should also check that the right parameter builder and header set reach the service. The one-argument `authorize` deserves its own case to lock in the default grant type, scope and saml flag. At minimum, the project must compile with no reference to `rx.c_2` left.